The 3D dial on the effects screen loses its place. If I drag it to widen the sound, then turn the effect off and on again (or otherwise cause it to be shown again), the dial does not come back where I left it. The next small touch makes the width jump to a quite different value instead of carrying on from the setting I chose. Restoring a saved 3D value should put the dial at the same position that dragging produced, so small adjustments stay small. The effects test should also cover dragging this dial, not only tapping it.

In V3d7View, setValues turns the stored Virtual3D value into the dial's virtualAngle with AppUtils.interpolate(maxAngle, minAngle, normalized, false). That maps a low value to maxAngle and a high value to minAngle. Dragging sets the angle directly, and the effect value is probably derived from it in the other direction. If so, a value saved from a drag and read back through setValues lands on the mirrored angle. While the view stays up this is invisible. Once the effect is shown again, the dial sits at the wrong spot, and the next move is measured from there, so the width jumps.

The fix is to swap the first two arguments so that setValues interpolates from minAngle to maxAngle and agrees with the drag. I could instead flip the normalized value inside the call, or invert the mapping on the drag side. The drag behaviour is what users already rely on and what the test checks (dragging down widens), so the restore path is the one to correct. The spread line below uses the same maxSpread-to-minSpread ordering. Whether that one is also reversed still needs a look. I am not changing it here, because the test only exercises the 3D width.

The existing touch helper in the effects test can only tap: it sends ACTION_DOWN and ACTION_UP at one point. It needs a drag, so I am adding a count argument. A down event is followed by move events stepping two pixels each, then an up at the last position. A count of 0 still gives a plain tap, and every existing call passes 0 to keep its meaning. I am also raising the settle pause after the gesture from 100 to 300 milliseconds, because a drag makes the view and the audio chain do more work than a tap.

The test then pins the behaviour. After turning 3D on and closing the info dialog, a drag of 20 steps from 0.3 of the dial's height should push the right channel's level above 0.3. After that, tapping the on switch twice turns the effect off and back on, which makes the dial take its value through setValues again. A further drag of only 2 steps must leave the right level still above 0.3. I assert that directly instead of waiting with until, because a restore in the wrong place would drop the width at once and never recover.

One edge to keep in mind is the dial's range: the 20-step drag must not run off its end in a way that hides the fix. Another is that toggling must really re-read the value and not keep the old in-memory angle; otherwise the second check would pass without testing anything. The reverb, bass, treble and pan steps that follow are unchanged apart from the extra argument on the pan touch.